The app always talks to one fixed tunes API server, and its images always come from a second fixed host. That makes it impossible to point a run or a test at a local or staging server without rebuilding. I want the API server to be a setting that defaults to today's address when it is unset. When someone sets it, images should come from that same server, so one switch redirects everything. Nothing else about the HTTP client should change: the cache, the retry behaviour, the 30-second timeouts and the user agent all stay as they are.

Right now createApiClient builds an HTTP client and a REST layer with the base URL written in as a string literal. Its builder calls go through methods named a, b and c on types called x.b_2 and m.b_2, and those names don't say what they mean. Not even the doc comment tells me that the three 30-second calls are timeouts. The converter factory comes from an equally unclear g.p.a.a_2.a(). Before I add behaviour here, I want these calls written against the real OkHttp and Retrofit names: cache, retryOnConnectionFailure, connect, read and write timeouts, addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory, build and create. That way anyone can check that the settings stay the same. Other files in the project are moving to readable names in the same way, for example Call and Callback in TuneFragment and FlexibleAdapter in the item classes, so the imports here follow that.

The need itself is simple. The server address is baked in, so nothing at runtime can redirect it. I'll read it from preferences through SafePreferences.readString with the current address as the default. I considered a build-time field, but that would still need a rebuild for each target, which is the very problem. A preference also fits how the factory already works: it builds a new client on every call, so a changed setting applies the next time createApiClient runs, with no restart logic needed.

Images are the subtle part. Today they live on a different host from the API. If I only redirected the API, a test server would still pull images from the real host. So the image base URL reads the same preference, but with a null default, and falls back to the image host only when the value is empty according to TextUtils.isEmpty. An unset preference therefore keeps the current split between the two hosts, and any non-empty set value serves both.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, and it also rejects an empty string. I need to check what readString returns for a stored empty value. If it returns it as is, getBaseUrl would pass an empty string to Retrofit, and I should probably treat empty as unset there too, the same way the image path does. The context can also be null: createHttpCache already guards against that, but whether SafePreferences tolerates a null context still needs a look.

Beyond this file, every place that builds image URLs from the hard-coded host has to switch to the new image base URL helper. Otherwise the setting only half works. Something also has to write the preference. That could be a debug screen or test setup, and I still need to find where that lives.

A test should pin down four cases. With no setting, the API base is the default address and the image base is the separate image host. With a setting, both return that value. With an empty setting, images fall back to the image host. I'd also check that the built client still has the cache, retry on connection failure, all three 30-second timeouts and the "gttunesclient/1.0" user agent interceptor, so the move to readable names doesn't quietly change any of them.